The chip font callback refers to its collaborators through opaque short type names: f_2, v_2, u_2 and a_2. Because of this, a reader cannot tell that the class is a TextAppearanceFontCallback, that kind 0 drives a Chip's ChipDrawable, or that every other kind notifies a TextDrawableHelper's delegate. The class and its doc comment should use the real Material Components types, so the code is readable and reviewable and matches the renaming in the sibling chip and adapter classes. Behaviour must not change.

FontCallback switches on kind. In the retrieval callback, kind 0 casts target to Chip and reads its drawable from chip.e. It uses the drawable's E text when C0 is set, and otherwise it uses the chip's own text. The other kinds, in both callbacks, cast target to a helper, set helper.e to true, and call a() on the delegate held in the weak reference helper.f, if that delegate is still there. The retrieval path does this only when z is false. All of these casts and the superclass go through names like v_2 and u_2. Nothing ties them to TextDrawableHelper, its delegate, or TextAppearanceFontCallback, so the doc comment saying "any other kind expects a v_2" tells a reader nothing.

I want to swap the imports and casts for ChipDrawable, TextDrawableHelper, TextDrawableHelper.TextDrawableDelegate and TextAppearanceFontCallback. I could add comments next to the old names instead, but that leaves the declarations misleading, and the neighbouring ShapeOutlineProvider and adapter classes are being moved to the real names anyway. I leave the field and method names alone: e, f, a(), C0 and E stay as they are, because renaming members would go beyond a type-level rename and could break callers. The control flow must stay identical. That includes setting the flag before the delegate is notified, the null check on the delegate, and the z guard.

The other classes that reference the same short names need the same import change so everything still compiles. Before I drop the old aliases, I still need to check that no leftover file imports them. A test should pin down the unchanged behaviour. For a non-zero kind, the flag should be set even when the delegate has been collected, and the delegate should be notified once when it is present. The retrieval callback should do nothing for those kinds when z is true.